The post renderer no longer lines up with the shared renderer API that the other block renderers now use. It still uses the old names for the icon's texture-coordinate accessors, the tessellator's textured-vertex call, the "render every face" field and the block-access metadata lookup, so it is out of step with the wall, cube and plain block renderers. Post rendering should behave exactly as it does now, using the same vocabulary as its siblings. The routine that renders a post's parts from a rotated block state should also be callable from outside the class, not only through the flagged entry point.

Right now the three quad helpers (west, east and north) each read four values from the icon through getMinU, getMaxU, getMinV(uSpan) and getMaxV(4.0). They set the tessellator colour to the shade and emit four corners with addVertex. renderWithFlag sets renderFlag to true, calls the private renderPostParts and then clears the flag. renderPostParts reads the block's facing with RotatedBlockState.getFacing(blockAccess.getData(pos)).

The other renderers now use a common set of names. WallBlockRenderer and CubeRenderer set and clear forceAllFaces around their force-everything passes, and WallBlockRenderer reads metadata through blockAccess.getMetadata. The post renderer still uses renderFlag and getData. Once the shared base and the icon and tessellator types settle on the new names, this file probably stops compiling, or it works against a different field than the one the base consults. So this is a naming realignment, not a behaviour change.

I rename each call one for one and keep every argument and its position. getMinU becomes getBaseScale, getMaxU becomes getMinScale, getMinV(uSpan) becomes scaleWidth(uSpan), getMaxV(4.0) becomes scaleHeight(4.0), and addVertex becomes addTexVertex. The new accessor names are unclear about what they return. I keep the local variable names minU, maxU, minV and maxV so that the quad code reads the same as before. I also leave alone the order in which those locals are passed to each vertex, which pairs minV with maxU on the first corner. Reworking the UV layout belongs to a separate visual change. Mixing it into a rename would make any regression hard to pin down. renderFlag becomes forceAllFaces in both places inside renderWithFlag, and getData becomes getMetadata in renderPostParts.

I also make renderPostParts public. I could keep it private and only add another wrapper, but the method already takes the rotated state, the position and the direction boolean, which is what an external caller needs. Exposing it directly avoids a near-duplicate of renderWithFlag. One consequence is that an outside caller gets whatever forceAllFaces happens to hold, not the forced value that renderWithFlag sets. That is worth keeping in mind when documenting it.

For edge cases, the facing lookup must still come from the same metadata value, because getFacing feeds every later rotation branch. The uSpan argument and the constant 4.0 must reach the width and height scalers unchanged, or the post texture stretches. The Config.mode read and the post, arm and arm-end widths (0.25, 0.375 and 0.625) stay as they are. Beyond this file, the south quad helper and any remaining body of renderPostParts probably use the same old names. They need the same treatment, and I still have to check them, along with any subclasses or callers that touch renderFlag.

A test should confirm that, for each facing, the posts emit the same vertex positions and texture coordinates, in the same order and with the same shade, as they did before the rename. It should also check that forceAllFaces is true while renderWithFlag runs and false once it returns. A third check is that calling the now-public renderPostParts directly produces the same geometry as the flagged path when the flag state is the same.